The generated view-binding classes, RentTableBinding among them, look up every view ID through R.ViewIds. Android's resource class normally exposes view IDs under R.id, so these references probably don't resolve, and the bindings can't build or bind their layouts. I want every binding to take its IDs from R.id, matching the identifiers declared in the layouts. The lookup order, the required-view checks and the first-missing-ID reporting should all behave exactly as they do now. This matters because any screen using these bindings (the rent table, machine detail and the machine list items) depends on them working.

RentTableBinding's bind method runs a labeled block, missingId. For each required view it stores the resource ID in the local id, calls rootView.findViewById(id) into a typed local and breaks out of the block if the result is null. The last statement of the block returns, so reaching the code after it means a view was absent, and the exception raised there uses whatever id was last stored. The lookups cover the header scroll view, the bottom and right divider lines, the right_line series, the two RecyclerViews, the sticky headers, the top lines and a run of TextViews. Every one of them takes its ID from R.ViewIds.

That nested class is the problem. IDs declared with @+id in layout XML conventionally land in R.id, and I expect R.id is where these names live. I still need to confirm that R.ViewIds is not defined anywhere in the project. Since every lookup in the class goes through it, one wrong qualifier breaks the whole binding and not just a single view. The same pattern shows up in MachineDetailBinding, ItemAssetsParameterMachineLayoutBinding, ItemProjectCorrelationMachineBinding and other binding classes, so this is a project-wide sweep.

The code suggests one alternative: keep the references and add a ViewIds holder that mirrors R.id. I'd rather not. That holder would have to be kept in sync with every layout by hand, and it would drift the first time someone adds a view. Pointing straight at R.id uses the class the resource tooling already keeps current, so I'm changing only the qualifier. The field names, local names, declared types and the sequence of checks stay as they are.

Keeping everything else untouched matters because the comments describe behavior that depends on order. right_line_10 is checked before right_line_2, so if both are missing the error names right_line_10. Only the first missing ID is reported, and fixing it may reveal the next one. The TextViews near the end have no fields but are still required. Casting is unchanged too. Here findViewById is generic and the assignment does the cast. In ItemAssetsParameterMachineLayoutBinding the casts are explicit and item_line has none. In both cases a view with the right ID but the wrong class throws ClassCastException rather than reaching the missing-ID path. Changing only the qualifier leaves all of this as it is.

Beyond the classes I can see, I have to search every binding for any remaining R.ViewIds usage. The error path after each block also needs a check in case it refers to that class, because a leftover reference would keep the build broken. If the R class comes from a different package than the one the bindings import, the import has to match as well. I'll confirm that while I'm there.

For tests, I want to inflate the rent table layout and bind it, and expect every field to be non-null. Then I'll remove one required view, such as tv_unit_price_tax, and expect bind to throw with that ID named. A third case removes both right_line_10 and right_line_2 and checks that the message names right_line_10, which pins down the lookup order. The same shape of test applies to the machine detail and the list item bindings. Whatever the test asserts about the message should come from the error path's actual wording, not from a guess.